The course module's model and contract layers declare their network calls with a return type named `C`, imported from the unclear package `g.b`. It should be RxJava's `Observable`, so these signatures match the rest of the project and keep compiling against the real RxJava and Retrofit libraries.

Right now `CourseFaceModel.getFaceList()` returns `C<ListItemResult<CourseFaceBean>>`, with `C` imported from `g.b`. The body only passes through whatever `CourseApiService.getFaceList()` returns from the `RetrofitManager` instance. The interface it implements, `CourseFaceContract.ICourseFaceModule`, declares the same `C` type. `SubjectListModule`, `CourseAndBooksContract`, `CourseUnionContract`, `CourseAndBooksListContract` and `DatumContract` do the same. Elsewhere in the project, `g.b.Observable` and `m.b.*` Retrofit annotations stand where `io.reactivex.Observable` and `retrofit2.http` belong.

I switch the import to `io.reactivex.Observable` and change the return type. The interface and the model must change together, or the override no longer matches. The contracts and the other models change with them.

`CourseApiService` probably needs the same treatment, and I still need to check that its `getFaceList` now returns `Observable`. The presenters that subscribe to these methods also need a look for leftover `g.b` types.

A successful build of the course module is the main check. A simple test could confirm that `getFaceList()` hands back an `Observable` that emits the service's result unchanged.